A single catch-all game UI state type currently serves the puzzle board, the task list and the game screen, even though they read unrelated fields. Each screen should get a state type of its own, named for what it holds, so readers know which fields apply where.

Today selectItemContinuation casts uiState.value to GameUiState and reads pieceList at index. If that piece isMerged, it calls AdPlacements.waitAndCollect and sets selectedIndex to -1. Otherwise the piece becomes selected. Other places cast the same holder for unrelated data: items, current and total in the list code, and reward and enabled on the game screen. The puzzle code only needs pieceList and isTutorialState, so I am moving it to a puzzle-specific state, PuzzleGameContentViewState.

In this file only the import and the cast change. The merged check, the collect call and the reset to -1 stay exactly as they are. The index still has to lie within pieceList. The same cast changes in ConfirmAdAction, RetryAdAction, SelectTaskCoroutine and TaskChangedCheck, and the list and screen code move to their own types. A test should check that a merged piece is collected and clears the selection to -1, and that an unmerged piece becomes selected.